Dialogs built through the DialogHolder builder give callers no way to intercept key presses. Some dialogs must stay on screen until the user makes a choice, and today the back key can still close them. Callers need a way to see key presses first, so back can be blocked.

Right now DialogHolder applies the builder's cancelable, canceledOnTouchOutside and dismissListener settings when it sets itself up. It offers nothing for key handling, so a caller that wants to swallow back has nowhere to hook in. I'm adding an optional OnKeyListener field on AlertDialogBuilder. When it is non-null, DialogHolder installs it with setOnKeyListener, right after the cancel settings. That way a blocker, such as one that returns true for KEYCODE_BACK, consumes the key before the dialog reacts to it.

I'm choosing a general listener over a back-only boolean. Callers can then pass any policy, and the builder keeps its plain public-field style. The null check leaves dialogs without a listener as they are. A test should check that back is consumed when a blocker is set and that the dialog stays open, while the default path still dismisses.